The hall tests call the main page's click handlers directly and force a connection first. They never show that a user with a saved login can tap "online game" or "idiom chain" and reach each hall with its own rooms, without a login screen. The tests should follow that real path.

Right now HallHost.hall starts the app, then marks "ann" as logged in, then calls OnlineHost.connect and invokes onSpyOnline or onChengyuStart with a null view. The hall test also calls HallHost.main.onChengyuStart(null) after backing out of the spy hall. None of this goes through the actual buttons, and logging in after startup does not model a login saved from before launch. SpyHost even carries a hall() that waits for connecting to end and drops a second RoomActivity start, because the "logged in" message can land after the tap.

I'll set up the login before startApp, skip the explicit connect, and tap the main page's buttons by their string labels (info_chengyu, button_online). That lets the app do its own connecting. I expect SpyHost's duplicate-start workaround is then unneeded, and its callers can use HallHost.hall(false) directly. I still need to confirm no second hall start appears. openLogin should also take a button label, so the exchange test can open the login screen from exchange_gold. The renamed hall test should pin that each tap opens the right hall with rooms(0) or rooms(1).